In the recommend feed, a pull-to-refresh empties the video list as soon as it starts, while the old feed items stay on screen until the reply arrives. Tapping a video in that window, or after a failed refresh, finds no matching entry. Playback should keep working until new data actually replaces the list.

Right now `refresh` resets `page` and `pageChange` and immediately calls `mVideos.clear()`, then sends the request. The success callback appends `favorite.data.result` to `mVideos` in the same order as the favourite feed items, and `playVideo` relies on that order to map a position to an index. Between the clear and the reply, the feed still shows the previous items but `mVideos` is empty. If the request fails, it stays empty for good. So the mapping breaks exactly when the user can still see videos to tap.

I'll move the clear into the success callback and guard it with `pageInfo == null`. That is probably the first-page request, while load-more calls pass a non-null item and keep appending. This keeps the old list valid until a reply really replaces it. The same move is being made in the other feed delegates, so the behaviour stays the same across them. I'll also update the comment in `refresh`. A test should cover three cases: after a successful refresh the indexes restart at 0, a failed refresh leaves the old mapping intact, and a load-more reply appends without clearing.